In the login screen, some failed login or signup responses do nothing visible: the user gets no message. Error logging can also crash or lose detail when a failure has no message. Users should always learn that something went wrong, and the social sign-in flow should still reach signup when a response can't be processed.

Right now, the first login callback only acts on a successful response. It saves the access token, sets ISLOGIN and finishes. Any other response falls through silently. I'll add an else branch that shows the same "Something went wrong" toast that onFailure already uses, so both failure paths look the same to the user. In the second callback, the one that falls back to Call_Api_For_Signup from onFailure, an exception while parsing the body is only printed. The user is stuck with no login and no signup. Calling Call_Api_For_Signup with the same fname, lname, personId, personEmail and signupType from the catch block makes that path match onFailure.

Both onFailure handlers pass t.getMessage() to Log.e. That can be null, and Log.e probably rejects a null message. So I'll switch to t.toString(), which always gives text and keeps the exception type. I'm making the same logging change in MainActivity. Tests should cover three cases: an unsuccessful response shows the toast, a malformed body still triggers signup, and a Throwable with a null message doesn't crash the logging.